Two problems on the map screens. When a memo can't be saved, for example because the disk is full, the post screen still closes and reports success. The typed text is silently lost. Instead, the screen should stay open with the text and show an error so the memo can be posted again.

Separately, once the user sets the map position by hand, the app keeps asking the location manager for fixes. Those requests should stop, because they waste power and no longer serve a purpose.

Today `AbcTimePost`'s post handler wraps the database write in an empty catch. It then falls through to `odb.close()` and returns `RESULT_OK`, so a failed insert looks exactly like a successful one. The fix is to close the database in the catch block, show the error string as a toast, and return before the result is set, which leaves the activity running with its text intact.

To pin this down in `MapTest` without mocking anything, I'll reuse the existing memo test. After the first memo is stored, I'll install an SQLite trigger on `chizu_memo` that raises abort with 'database or disk is full'. That makes the real insert fail. Then I'll relaunch `AbcTimePost` with the same intent, type "Not kept", click post and assert the activity is not finishing. The trigger has to be dropped right afterwards, or the later overlay checks in that test would run against a broken table.

For location, I'll add a test that enables the GPS provider in the shadow `LocationManager` and opens `AbcMap` through `angel.ppmenu(16)`. It then starts the chizu and timeline tabs and checks that update listeners are registered, so the test isn't passing vacuously. After `map.setLocation` with a fixed `GeoPoint`, it expects no listeners to remain. I still need to check that `setLocation` in `AbcMap` actually removes every registered listener, including any added by the tab children, and not only one of them.